The DB2 database helper carries redundant code: values are reassigned right after being set, and the tablespace lookup wraps a plain map get in a null check that returns the same thing either way. Simplify it without changing behaviour, to keep it readable and quiet static-analysis warnings.

Two parsing methods, the one that walks the config output and the one that searches for "= " plus the upper-cased database name, reset several variables near their start: currentlyProcessedLine, line, configParamValue and configParamName in the first, and tablespaceId and tablespaceName in the second. These are probably locals that are already declared with the same null or zero values, like `i = 0` just above, which would make the resets dead stores. Before deleting them I still need to confirm that none is a field that a repeated call relies on being reset. getTablespace declares a local, fills it from db2Tablespaces.get, then returns it if non-null and null otherwise, which is simply the value of the get.

I am returning the cast get directly instead of trying to reshape the lazy getTablespaces() loading. That keeps the existing behaviour: an unknown id still yields null, and the declared exceptions are unchanged. The same cleanup fits the sibling lookups for instances, databases and containers. A test should check that a known id returns its tablespace, an unknown one returns null, and parsing produces the same results as before.